The lazy spanned grid does not compose lines that are only visible inside the content padding. With a large top or bottom padding, a line scrolled partly into the top padding, or a line showing in the bottom padding, is left blank even though the user can see that area. The grid should compose and place every line that overlaps any part of the viewport, padding included. Prefetch should then target the line after the real last visible one. Tests should cover an asymmetric padding case so this stays fixed.

The grid finds its visible range by dividing the scroll offset by the line stride. The first visible line is scrollOffsetInt / mainAxisLineWithSpacing. The last is the scroll offset plus mainAxisAvailableSize, divided by the same stride. Neither value allows for the start padding, even though lines begin after it. The end bound also uses the available size, which probably excludes the paddings, not the whole viewport. A second measurement path that works in cells, with mainAxisCellSize and availableMainAxis, has the same flaw. When the padding is small, the error mostly goes unnoticed. With 60dp of padding it drops whole lines that are on screen.

I will move the scroll position back by mainAxisStartPadding before dividing. For the end, I will use the full main-axis viewport size (mainAxisMaxSize, and viewportMainAxisPx on the cell path) minus one. The minus one makes the end exclusive, so a line that starts exactly at the viewport's far edge is not counted. I could instead add both paddings to the available size, but measuring against the viewport directly is clearer. When the scroll offset is smaller than the start padding, the numerator is negative. Integer division truncates toward zero and coerceIn clamps to 0, so the first line stays 0. The zero-cell-size branch, which treats every lane as visible, stays as it is.

The test helper needs a padding parameter. Its default must match the old uniform 10dp, so existing tests keep their setup. The prefetch test's expectations change, because at offset 5 row 4 now shows in the bottom padding and counts as visible. Prefetch should now point at line 5 (items 11 to 13), and at line 6 after scrolling by 100. The cancellation check moves to item 15.

The new test uses 10dp horizontal and 60dp vertical padding, with 65px lines on a 75px stride, and scrolls by 76. It should pin item 0 at an offset of -16 (visible in the top padding) and item 11 at 359 in the bottom padding. It should also assert that items from lines 0 and 5 are composed.